The rain radar map loader has two addresses written directly into its code: the rain info endpoint it queries for the current tileset, and the static map image address that both the fallback image and the tileset-based image are built on. Pointing the loader at another endpoint, a different map style or a test server currently means editing that code. These two addresses should be settable from outside the class, with today's values as defaults so nothing changes for existing users. The info request should also be built with the same HTTP request types the rest of the project now uses.

Right now the constructor hands its superclass a fallback image URL. It starts with a fixed static map prefix, followed by lon, lat and zoom, the 640x360 size, and a layer built from a tileset name derived from the time. Later, `load()` parses a fixed info endpoint string and, if that yields null, delivers null. Otherwise it builds a request and runs it through `HttpClient`. The callback repeats the same fixed static map prefix when it starts a `RainMapBitmapTask` for the matched tileset. So the prefix appears twice and the info address once, and none of them can be changed without touching the code.

I'll add two public static string settings on `RainMapTask`, one for the info endpoint and one for the static map prefix. Each defaults to exactly the string used today, so behaviour stays the same until someone assigns them. I'm choosing statics over constructor parameters because the addresses apply to every task, and because the subclasses, which I should still look over, don't have to change. The prefix setting stops at the centre coordinates. The size, the `addlayer` part, the logo and attribution flags and the access token stay inline, since the request was for the addresses only. Because the constructor passes its URL straight to `super(...)`, only static state can be read there, so a static field fits.

The request code in `load()` uses a `Url` type and assigns `builder.url` as a field. That form is unclear, and it doesn't match the OkHttp-style requests used elsewhere. A companion change in `UserReport` already moves to `okhttp3.RequestBody` and `MediaType`. So I'll parse with `HttpUrl.parse` and call `builder.url(...)`, and import `okhttp3.HttpUrl` and `okhttp3.Request`. I still need to check that `HttpClient.execute` accepts an okhttp3 `Request`, and that no other `Request` import in the file clashes with it. In `load()` the local variable is also called `infoUrl`, which shadows the new field. I'll read the setting as `RainMapTask.infoUrl` to make it clear which one is meant.

On edge cases, a configured info address that doesn't parse should still lead to `deliverResult(null)` through the existing null check, and `HttpUrl.parse` returns null for bad input, so that path holds. The fallback URL takes the prefix when the task is constructed. The tileset URL reads the prefix later, inside the callback, so changing the setting while a task is running could give the two images different bases. That is probably acceptable for a setting meant to be fixed at startup, but I'll note it. Since these are plain mutable statics, they are not synchronised, and anyone setting them from several threads should set them before starting tasks.

A test should check that, with the defaults, both the fallback URL and the tileset URL start with the old prefix and the info request goes to the old address. It should check that after assigning new values, both image URLs use the new prefix and the request goes to the new address. Finally, it should check that an unparsable info setting delivers null without a network call.